The static boolean helpers on Audio101002 and Audio101009 are misnamed: getServiceTag and getStartIndex both return a boolean, always false, that callers pass to setPlaybackMode or call on their own. The names suggest a tag and an index, which misleads readers. Give both one honest, matching boolean-style name across every caller.

In PlayerServiceConnection, when the service already holds a playlist that isSameAs the activity's, or when it gets the activity's playlist, the code passes Audio101002.getServiceTag() into audioService.setPlaybackMode. It also calls the method on its own, with the result thrown away. The method is declared static boolean and just returns false. The name reads like a string tag, so anyone reading setPlaybackMode(getServiceTag()) has to open the method to see it is a false flag. Audio101009 has the same pattern under getStartIndex. I'm renaming both to isCacheLogEnabled, and the is-prefix makes the boolean obvious. Using the same name in both classes keeps the two players parallel.

This is a pure rename, so behavior doesn't change. setPlaybackMode still gets false, and the bare calls stay where they are. Every call site must change together or the build fails. That covers this connection, PlayerServiceConnectionB, both cache connections, and the two receivers. Compiling is enough to check it. A test could confirm that setPlaybackMode still receives false on both branches.